In the parts quotation result view, the VIN line and its copy button sometimes stay hidden even when a result with a VIN is shown. This seems to happen after the view has displayed a result without one. Whenever a VIN is present, both should appear so users can read and copy it.

When the result bean carries a VIN, the binding code in this view's else branch only sets the text of inquiry_parts_car_vin_tv to the VIN prefix string plus resultBean.vin. It never touches visibility. The branch before it, for the missing-VIN case, is cut off here, so I still need to confirm what it does. Probably it hides the VIN text and inquiry_parts_car_vin_copy_btn, the same way the remark branch below sets View.GONE. If the view is reused for another result, or bound more than once, a hidden state left by an earlier empty VIN carries over, and a later valid VIN gets text that no one can see.

The fix is to set both views to View.VISIBLE in the else branch, so each bind sets visibility both ways. I keep using findViewCached with the same ids as the existing code. A test should bind a result without a VIN, then one with a VIN. It should check that the text and copy button are both visible and that the text holds the prefixed VIN.